The top music image view still eases its box-to-circle morph through the old cubic-bezier interpolator type. The project now has a shared bezier interpolator that should be used instead, so this view's easing matches the other animations and the old type can stop being a dependency.

Right now TopMusicImageView keeps a public interpolator field of type CubicBezierInterpolator. The constructor sets it up with control points 0.445, 0.05, 0.55, 0.95, and that eases the linear 0..1 animator value that drives the BOX-to-CIRCLE morph in onDraw. What I need is to move the view onto BezierInterpolator. I probably shouldn't add an adapter around the old class, because that would keep both types alive. Changing the field's type and the construction is the smallest clean step. I keep the same four control points so the curve itself doesn't change.

The field is public, so any caller that reads it as CubicBezierInterpolator, or assigns one to it, has to be updated too. I still need to check for those. I also need to confirm that BezierInterpolator takes the control points in the same order and exposes the same interpolation method that the animator path calls. A test should check that the eased values at 0, 0.5 and 1 match what the old curve produced.